The player service interface has been reworked under consistent method names. The preference-saving code in PlayerSharedPreferenceUtil still calls the old names for reading the current track and for checking whether there is a next or previous track. It has to follow the new interface so it compiles and keeps saving correct track details.

When this code saves player state, it asks playerService for the current track. It reads album details from that track, then works out LAST_SONG and FIRST_SONG by asking whether a next or previous track exists at the saved index. It uses getTrackInfo, hasNextTrack and hasPreviousTrack. The reworked player interface now exposes getCurrentTrack, hasNext(int) and hasPrevious(int), and other callers such as the activities are moving to those names as well. This file would stop compiling if left as it is.

The fix is a rename only. I keep the null checks on playerService and on the track. The flags stay inverted, so isLastSong is still the negation of hasNext(index) and isFirstSong the negation of hasPrevious(index). Both are still captured at save time. I should check that hasNext and hasPrevious treat the index boundaries the same way the old methods did, probably in the service implementation. A test should pin down that the first and last queue positions give the expected FIRST_SONG and LAST_SONG values.